In the event list adapters, the local variable holding each EventCreatedListPojo is named `album`, which is misleading because these rows are events. Maintainers want the naming to reflect what the data is, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder in EventListAdapter takes the item at the given position from eventlist_adapter into a variable called `album`. It then sets event_desc and event_date from it and has Picasso load its picture into event_pic. The name probably comes from a sample album list, and it hides that this is an EventCreatedListPojo. The fix is a plain rename to `event`. I'm not changing eventlist_adapter or the view holder fields here, to keep the change small and purely cosmetic.

EventUpdateMeTabAdapter has the same `album` local in two places, the click handler and its own onBindViewHolder, so I rename it in both to stay consistent. Since only a local name changes, there is no new behavioural edge case. Existing behaviour, such as the date split and Picasso still loading the picture, stays as it is. A test just needs to confirm that the bound text and picture for a given position are unchanged.